The key-loading and signature-verification code in the RSA signing class is hard to read because its local names mislead. In the key-loading path, the local variable for the configuration database has exactly the same name as its class, so inside that block a reader cannot easily tell the instance from the type. In `VerifySignature`, the `Signature` object is set up with the public key for verification, yet it is called `privateSignature`. I want names that say what each thing is, as part of a wider readability cleanup. Behaviour must not change at all.

When the key fields are empty, the class opens the configuration database, queries the NK table for `par1` through `par8`, fills the key fields, and closes the cursor and the database. The error path clears the keys and closes whatever is non-null. The local holding the database object is declared as `DB_Config DB_Config`. Java accepts this, but inside that scope the identifier `DB_Config` then means the variable, not the type, so any static member of `DB_Config` cannot be reached by the class name there. A reader also has to work out which meaning each use has. I will rename the local to `dbConfig`, a camel-case name. Renaming the class instead would ripple into every file that uses it, and the local name is where the confusion comes from.

In `VerifySignature`, `Signature.getInstance("SHA1withRSA")` is followed by `initVerify(publicKey)`, then `update` with the message bytes (Windows-1252 when `Hash_Control == 1`, UTF-8 otherwise), and later `verify` on the Base64-decoded signature. The variable doing all of this is called `privateSignature`, probably left over from the signing method. Renaming it to `publicSignature` matches the key it is initialised with. It also keeps the verifying method clearly apart from any signing code that really uses a private key.

Both names are plain locals, so every use lives inside its own method. For `dbConfig` that means the declaration, the constructor call, `open`, `Query`, the `close` on the normal path, and the null-checked `close` in the error handling. For `publicSignature` it means `getInstance`, `initVerify`, both `update` branches, and `verify`. If I miss a reference to `privateSignature`, the compiler will catch it, because the old name will no longer resolve. Nothing outside this class needs to change for these two renames. The other files in this cleanup are getting similar name and constant fixes on their own.

No logic changes: the query text, the column names, the encoding choice, the Base64 flags, and the exception handling all stay exactly as they are. A test should confirm that. Key loading should still fill the fields from a populated configuration database, and should still clear them when loading fails. `VerifySignature` should return the same true or false results as before for a known message and signature pair, under both `Hash_Control` settings.